The view and activity classes that hook into the OnViewChangedNotifier pass `this` through explicit casts to HasViews and OnViewChangedListener, even though they already implement those interfaces. These casts add noise and trigger redundant-cast warnings, so they should go, with behaviour unchanged.

In BannerView_, onFinishInflate inflates R.layout.banner_view and then calls notifier.notifyViewChanged((HasViews) this). Before assigning bannerManager, the setup swaps in its own notifier and calls registerOnViewChangedListener((OnViewChangedListener) this), then restores the previous notifier. The class probably implements both interfaces, as the sibling classes clearly do, so the casts are redundant. They only clutter the code and draw IDE warnings. Passing `this` directly resolves to the same overloads. Before dropping them I should confirm BannerView_ really declares both interfaces, because otherwise the bare `this` will not compile.

The same cleanup applies to BreakingNewsBannerLayout, the drawer item views, BonnieExpandableListView_, DrawerHeaderView_, InflatedFeedbackFormView and FavoritesActivity_, so the whole family stays consistent. I leave the ordering untouched: the notifier swap and restore, inflation before notification, and the hasInflated guard. There is no runtime change to test. A clean compile with no redundant-cast warnings is the real check, plus an existing inflation test confirming the views still bind.